The settings screen tests are order-dependent. The check that tapping the About row opens the About screen can fail depending on which test ran before it, because the tap may be ignored. These tests should pass reliably in any order, while still covering both the lock delay row and the About row.

Today `lockDelayRowShowsRightNowThenThePickedDelayWithoutArrow` and `aboutRowOpensAbout` each build their own `SettingsActivity`. The About test does a single `performClick` on row 1 and reads `getNextStartedActivity`. ButterKnife's click debouncing is a static flag, and it stays off when a test ends on a click until the main looper runs. So if an earlier test in the run left it off, the About tap is probably swallowed and no activity starts. The flag is only restored once the looper idles. That is why a new test elsewhere resets the library statics, and why the dialog test now idles after its click.

Rather than add reflection-based resets here too, I'll fold the About check into the end of the lock delay test. That test already calls `idle()` after picking a delay, so by the time row 1 is clicked, clicks are enabled again within the same test. I'll rename the test to cover both behaviours. I'll also inline the started-activity lookup, since the separate `Intent` variable isn't needed. The merged test must still pin down the stored "30 Seconds" value, the row text, and that the next started activity is `AboutActivity`.